The plugin tests select action-palette buttons by their position. They rely on a fixed order of giphy, poll, youtube and UGC photo. If the set of registered plugins or their order changes, a test silently taps the wrong plugin.

The poll test also keeps its own private copy of the "find the newest toss" search, extended to filter by sub type. A new photo-upload test needs the same lookup, and that would mean a third copy.

Wanted: tests pick a palette button by the plugin's own view id. They should also share one toss lookup that can filter by poll sub type without forcing callers to handle checked exceptions.

Today tapPaletteButton takes an index, which callers pass as one of the GIPHY/POLL/YOUTUBE/UGC_PHOTO constants that encode the plugin registration order. It waits until the adapter has more items than that index. Then it takes the laid-out view at that position, or builds a fresh view holder if nothing is laid out there, and clicks it. The position says nothing about which plugin it is, so the tests are coupled to the registration order. Each palette button probably carries its own id, such as R.id.action_button_giphy or R.id.action_button_poll, and that is a far sturdier key. I'll change the parameter to a button id and drop the position constants.

Inside the wait, I walk every adapter position. I use the laid-out view when there is one and create a view holder's itemView when there isn't, the same fallback as before. I keep the view whose getId matches. The wait succeeds once such a view is found, and then I click it. I hold the result in a one-element array so the lambda can set it. Because the whole scan is in the predicate, a palette that fills in late is still handled. A plugin that never appears still fails through waitFor, the same way a too-small palette does now. Building a holder to get at a view detached from the RecyclerView is what the old code already did, so it stays acceptable for these tests.

For tosses, PollPluginTest has a private toss(sub) that duplicates lastToss, hardcodes hang 3002, and wraps failures in an AssertionError. I'll give lastToss an overload that takes a subType, where null means any sub type. The sub type is matched against toss_data.sub_type. I'll make both overloads free of checked exceptions by turning the store's IOException into an UncheckedIOException, so callers can use them directly inside waitFor lambdas. The existing two-argument form delegates to the new one, so its current callers keep working. It also stops declaring throws Exception, which callers that catch it may need to drop.

PollPluginTest then switches to R.id.action_button_poll and lastToss("3002", "poll", sub). I'll make its waits stricter: the poll must contain the question text, and the result must reference the poll's toss_id, so a toss left over from an earlier run can't satisfy them. The new UgcPhotoTest uses the same helpers. Other callers of the removed constants still need a look. The tests should show that each plugin's own button opens, whatever its position.